The Javadoc comments in ResumeSearchTest carry job numbers such as "3.5", "3.6" and "(jobs 3.5, 3.6)" in front of what each test checks. These numbers come from an old work breakdown that means nothing to someone reading the tests now. They add noise and will drift out of step if that plan is renumbered or dropped. The comments should say only what behaviour each test pins down, in the same words as today but without the job references. No test logic should change.

The class comment on ResumeSearchTest says it covers finding candidates by keyword, with the search history, and by combined conditions, then adds "(jobs 3.5, 3.6)". Seven test methods below it open their Javadoc the same way, with "3.5", "3.5 更多", "3.5 求职状态", "3.5 最近职位", "3.5 工作地点" or "3.6". Each prefix is followed by a plain description of the behaviour: the 学历/年龄/身高 bars opening at 不限, sex/photo/job-state narrowing, the untouched 应届生 - 不限 range keeping every resume, combined search needing a condition, the cached area list being cut short, a chip being removed before its list arrives.

The numbers refer to a task breakdown outside the code. They tell a reader nothing about behaviour, and if that breakdown changes they become wrong without anyone noticing. The descriptions already stand on their own, so removing the numbers loses nothing.

I'll remove the parenthetical from the class comment and strip each numeric prefix from the method comments. Where the prefix sits in front of a feature label ("更多:", "求职状态:", "最近职位:", "工作地点:"), I keep the label, because it names the filter under test and helps a reader find it in the UI. Where the prefix was bare ("3.5:" or "3.6:"), the sentence now starts on its own word, so I capitalise it: "A search needs a condition…" and "A chip of the earlier pick…". The comment starting "性别, 头像/生活照 and 求职状态…" already begins with a label-like word and needs no capital change.

I considered replacing the numbers with some other grouping, such as separate nested classes or section comments for "more conditions" versus "combined search". The descriptions already say what each test does, and restructuring would touch test code for no behavioural gain. I also considered leaving the class comment alone, but it is the same kind of noise and should go with the rest.

Everything else in the method comments stays as it is: the Chinese UI terms, the ranges (25–35 岁, 160–175 cm) and the names like 滤选戊. No test body, annotation, import or method name changes. I should grep the file once more for any remaining "3.5" or "3.6" in comments. The number inside "(jobs 3.5, 3.6)" is the only one in the class header. Other test classes in the project may carry similar job prefixes and probably deserve the same cleanup, but that is separate and still needs a look. I am not touching them here.

Since only comments change, there is nothing new for a test to pin down. The check is that the file still compiles and the suite runs as before under Robolectric, with the same tests passing. Javadoc in test classes is not published, so no generated docs depend on the wording.